Fragments across the app observe LiveData/event flows with the fragment itself as the lifecycle owner. After a fragment's view is destroyed and recreated, observers pile up and events reach a dead or duplicated view. Observation should follow the view's lifecycle in every affected fragment.

Right now setupListeners in DralelioEligibleTransactionsFragment registers DralelioStateObserver instances on transactionsViewModel.eventFlow and viewModel.eventFlow with `this` as owner. The fragment can outlive its view, for example on the back stack. Setup probably runs again when the view is recreated, and the observers registered earlier are never removed. Each recreation then adds another pair of observers, and callbacks that touch the binding can fire while no view exists. Passing viewLifecycleOwner ties each registration to the view. It is dropped when the view is destroyed and re-added with the new view. This assumes setupListeners runs after the view exists. I should check that in the base class, because reading viewLifecycleOwner earlier throws.

The same pattern appears in many fragments: EntriesTab, WishList, SignIn, ResetPassword, SetNewPassword, the profile update screens, the receipts screens and DralelioList. I'll update them all together and fix the comments that still say the fragment is the owner. A test should pin down that after the view is destroyed and recreated, each observer is registered only once, and that no event reaches the fragment while it has no view.